The drive screen's view model is wired straight to the concrete drive repository class and to settings, repository and state member names that the rest of the code is moving away from. The repository, the locale drive settings and the header/button state types are all being brought to a common, interface-facing naming. The view model needs to follow along so the screen still compiles and behaves the same. It should depend on the repository's abstraction rather than its implementation, so it can be tested and substituted. Rules auto-opening, the loading state and the tickets badge must work exactly as before.

Today DriveViewModel takes a DriveRepositoryImpl. It combines rulesUrl, isLoadingState, userRepository.userState and driveRepository.ticketsCountFlow into the view state, and feeds driveStateFlow into DriveViewStateFlow for the header. The rules URL comes from getLanguageText applied to driveSettings.rulesUrls and the current language. init opens the rules when driveStorage.isRuleNeeded reports that the configured currentRulesUrl still needs display. After opening, that same value goes to driveStorage.saveDeviceId. The repository now exposes its flows as results and state, so the old names stop resolving. The locale settings now offer rulesUrlLangMap, promoId and participationEnabled in place of the old fields.

I type the constructor parameter as the repository interface rather than the implementation. The implementation is internal, and the view model only needs its flows. Depending on the interface also lets a test pass a fake. I point flow4 at state, which carries the tickets-count Resource. The header uses results, which carries the Drive Resource, so the lambda shape and buildViewState stay as they are. Language lookup becomes an extension on the URL map. The init check and the save both read promoId, so they still agree on one key. Opening the rules once still stops the automatic reopen. If the language lookup yields null, openRules returns early and nothing is saved, as before.

buildViewState is an internal extension on DriveViewModel in another file. It reads remoteSettingsGetter and now reads participationEnabled and builds ActivateButtonState with the fragment's field names. I make isLoadingState and errorMessageHandler public, probably because that helper or other view-model extensions have to reach them. The fragment changes in step: badgeNumber, setVisibleBadge(flag =), getTag(), and createBinding. Other users of the old repository names still need a look.

A test should supply a fake repository and settings. It should check three things. Rules open on init only when isRuleNeeded is true for promoId. promoId is saved after a successful open. The tickets value reaches buildViewState from state, not from results.